The probe link misbehaves in three ways. On newer Android versions, starting the foreground service fails because its notification's tap action does not declare whether it is mutable. Turning the probe LED on or off sends an empty value, so the probe cannot tell on from off. Packets the service builds itself lack the leading status byte that readers expect. All three should be fixed.

In BluetoothLeService2 the foreground notification builds its PendingIntent with a flags value of 0. Recent Android versions require an explicit mutability flag and reject the call otherwise. Nothing ever needs to fill in or change this intent, since it only reopens ManagerActivity, so FLAG_IMMUTABLE is the right choice. FLAG_MUTABLE would be the wrong one. The LED write fills CHARACTERISTIC_PROBE_LED from an empty char array in both branches. That encodes to zero bytes, and on and off become the same write. I'll make on a single 1 and off a single 0. Each turns into exactly one byte, 0x01 or 0x00, through the existing UTF-8 encode, so I can keep the surrounding code as it is.

The third issue is in the code near tCountPrev that assembles a padded packet string. mTemps starts empty there, but a measurement packet is read as a status byte followed by the counts. The toPacket parser probably takes status from the first byte. Without that byte every field would shift by one. I'll seed mTemps with the first two hex characters of GlobalData.BUFFER_701, which is that packet's status byte. Tests should pin down several things. Parsing BUFFER_701 should give status 0x0E and the expected signed mCount, tCount and tRefCount. The LED write should carry one byte of the right value. The service should start in a Robolectric run on a recent SDK without throwing.